The page listener for the job center tabs implements an unclear single-letter ViewPager interface with methods named a, a and b. It should implement the standard page-change listener callbacks by their real names, matching the other pager listeners, so it compiles against the support library and is readable.

Today JobCenterPageListener implements ViewPager.e. Its a(int) hands the position to activity.updateTabColors, while a(int, float, int) and b(int) are empty. Those names are unclear and don't say which callback is which. The other pager listeners in the app (chat group, help-buy, chat tab, car market, appraisal center, guide pages) are being moved to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. This class should follow the same pattern so it binds to the real support-library interface.

I'm keeping the behaviour exactly as it is. onPageSelected still calls updateTabColors(position), and the scroll and state callbacks stay empty. The main risk is pairing the overloads wrongly: the one-int a is the selection callback, the three-argument a is the scroll callback, and b is the state change. Wherever the listener is registered, the call probably needs a check to make sure it uses the standard setter. A test should select a page and confirm the tab colours follow that position.